The adapters use the older BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package and register child click views through the holder inside convert(). After moving to the newer library version, this code no longer matches the library. DetailAdapter and its sibling adapters need to build against the new version, and taps on their child views must still reach the host's child-click callback.

DetailAdapter currently imports com.chad.library.adapter.base.BaseViewHolder. In convert() it calls helper.addOnClickListener for iamge1, iamge2 and cll on every bind. The newer library puts BaseViewHolder in the viewholder subpackage, and the holder no longer registers click targets. Instead, the adapter declares child-click view ids once and the library wires them up when it creates holders. I'll change the import and move the three ids into an init block that calls addChildClickViewIds. That belongs at construction time, not per bind, because the ids never vary by row. Re-registering in convert() is exactly the pattern the new API drops.

The same migration applies to Join2Adapter, ImageAdapter2, SocialAdapter, TimeAadpter, ShopAdapter2, JoinAdapter, JoinAdapter11, FlowerAdapter3 and other adapters. The chained addOnClickListener calls after setText need to go. The visibility handling in DetailAdapter's convert stays as it is. The hosts' child-click listener wiring probably changes with the new API too, and that still needs a look. A test should check that tapping iamge1, iamge2 and cll on any row fires the child-click callback with the right view id and position.